Saved home/work addresses in the own-address screen no longer map cleanly: the address id now comes in with a different numeric type than the cached address's orderId field, so the mapping fails to compile. Please make it compile again. Also make the presenter's address-to-own mapper and resolved city reachable from outside the presenter.

In OwnAddressPresenter, each saved address item is turned into a cached address via addressItemToAddressMapper.responseToCached. Then type, useType "SAVED" and orderId are set in an apply block, and a sort key is picked from type: home 0, work 1, anything else 2. The orderId assignment takes it.id directly. The item's id is probably no longer the same numeric type as orderId, which looks to be a Long, so the assignment no longer compiles. Converting with toLong() at the assignment is the least intrusive fix. It widens rather than truncates, assuming the id is an Int. Changing the field type on the cached model would touch other code that I'd still need to check.

Separately, addressToOwnMapper and the lazily resolved city need to be reachable from outside the presenter, probably from the view or a test. I'll drop private on both rather than add accessor functions. city stays lazy, so reading it from outside still calls tenantRepository.getCity(profile.cityId) on first access, and that in turn loads the profile from profileRepository.

A test should pin down that a saved item's id ends up unchanged in orderId. It should also check that the sort key is still home 0, work 1, and 2 for other types.